The status info panel's callbacks for pending and cleared documents no longer match the listener interface it implements, since the interface's method names have changed. As a result the panel does not compile against it, and its button-state updates stop reacting to document events. The panel should override the current method names so it builds again and keeps updating its buttons.

GastroStatusInfoPanel implements several listener interfaces. It overrides documentsPending(int, boolean) to light up a button for a document type, passing purifyng through as a flag, and documentsCleared(int) to reset that button. Both methods only delegate to applyButtonState. The listener they belong to now declares onChecked(int, boolean) and onSelected(int) in their place, so the @Override annotations probably break compilation. Renaming the two methods while keeping their bodies the same leaves the behaviour as it is: onChecked sets the button on with the flag, and onSelected turns it off with the flag cleared.

I am not adding the new names as extra methods alongside the old ones, because the old names are no longer part of the interface. Each caller that fires these events and every other implementer of the interface still needs a look so they match the new names. A test should fire onChecked with a given index and flag and check the button state, then fire onSelected and check it resets.